Adding a label whose name is only commas, such as ",,,", currently sends an empty label name to be created, because the blank check runs before commas are stripped. Such input should be ignored, the same way whitespace-only input already is.

In `submitLabel`, I read the text from `edittextLabel`, return early if `labelName.isBlank()`, and only then strip commas as I pass the name to `viewModel.createLabel`. The order is the bug. A name like ",," passes the blank check because commas are not whitespace, then becomes an empty string after stripping, so `createLabel` receives "". Input like " , " becomes "  ", which is just as meaningless.

I will strip commas at the point where I read the text, so the blank check sees the final value and `createLabel` gets exactly what was checked. I could instead run a second blank check after stripping, but a single sanitized value is simpler and keeps the check and the value sent in step. Whitespace is still not trimmed, so " a,b " is still sent as " ab ". I'll reword the comment to say commas go before the check. A test should pin down that ",," and " , " create nothing and that " a,b " still creates " ab ".